Across the app's activities, nearly every view lookup is wrapped in an explicit cast to the widget type, for example `(TextView) findViewById(...)`, on the activity itself and on dialogs. The platform lookup is now generic, so these casts are redundant. They clutter the screen setup code and raise a lint warning at each call site, which buries warnings that matter. The view lookups in ViewOrder and the other affected screens should be free of these casts, with no unused imports left behind. No screen should behave differently as a result.

In ViewOrder's setup, the cancel-order flow and the review dialog, each widget is fetched with a cast in front of `findViewById`. That covers the NonScrollListView, the LinearLayouts for shipping, schedule and express delivery, the TextViews, ImageViews, CircleImageViews, the download Button, the cancel `btn`, and the EditText, TextView, RatingBar and ImageView pulled from `dialog`. The same pattern appears in ReviewOrder, Profile, Register, Searching, RechargeHistory, TermsAndConditions and RechargePlans. Some of those files already mix in uncast calls, such as `etrefer_code`, `tvTerms` and `cbTerms` in Register, so the style is inconsistent as well as noisy.

The casts exist because `findViewById` used to return a plain `View`. Both Activity's and Dialog's versions are now declared with a type parameter bounded by View, and Java infers that type from the assignment target. Every cast therefore repeats what the compiler already knows. Lint flags each one as redundant, and there are dozens across these screens. This only works if the project compiles against an SDK that has the generic signatures, which is probably the case because some calls already compile without a cast. I will still confirm the compile SDK before relying on it.

I will delete the casts and keep each declared type as it is, so the field or local variable type drives the inference. I considered switching to view binding. That would remove the lookups altogether, but it means build configuration changes and touching every layout reference, which is far more than a warning cleanup should carry. Keeping `findViewById` also keeps the edit mechanical and easy to review.

Runtime behaviour does not change. With the cast, a type mismatch throws ClassCastException at the cast. Without it, the compiler inserts an equivalent check where the result is assigned, so a layout that puts the wrong widget under an id still fails at that same statement. A missing id still yields null and still fails at the first dereference, for example `btn.setText("Cancel Order")` or `tv.setOnClickListener`. The one case without an assignment target is in Searching, where `((LinearLayout) findViewById(R.id.llSearchingId)).setOnClickListener(...)` is called directly. Without the cast, the type is inferred as View. That is fine because `setOnClickListener` is defined on View, but it does drop the runtime check that the view is a LinearLayout. Nothing there depends on that check. That was the file's only use of LinearLayout, so its import has to go too, or it becomes an unused-import warning. After the sweep I will check each touched file for imports that only the casts used. Widget types that are still named in declarations, such as TextView and EditText, keep their imports.

Custom widgets need a quick look: NonScrollListView, CircleImageView and AwesomeSpinner. Inference works for them the same as for framework widgets, as long as each extends View, which it must in order to sit in a layout.

This is not really unit-testable. What matters is that the project compiles and lint reports no redundant casts in the touched files. A manual smoke pass should open ViewOrder with an order extra, open its cancel dialog and review dialog, open the checkout popup in ReviewOrder, run a search in Searching, and load Profile, Register, RechargeHistory, TermsAndConditions and RechargePlans. That pass confirms every lookup still resolves to the same widget and no ClassCastException has been introduced.